The makeup-artist search screen crashes when the server sends back malformed JSON, an empty body, or a payload without a Result list. A bad or failed response should leave the screen as it is, and the app should not crash.

Right now parseMoteSearchJson in HuaZhuangShi_Search_Activity hands the raw string to Gson as AdBean and assigns HZSSarchBean.Result to HZSList. Then it calls size() on the list to pick between the empty background and the results. Gson throws JsonSyntaxException on text that isn't valid JSON, such as an HTML error page. For an empty string it returns null. When the Result field is missing, the bean exists but its list is null. In each of these cases the code reaches a NullPointerException or an uncaught exception on the UI path.

I'll catch JsonSyntaxException around the parse and return early if the bean or its Result is null. That leaves the current view untouched. I'm not adding an error message or a toast, to keep the change small. An empty but present list still follows the existing path and shows the empty layout. The same guard is needed in the other search, favourites and follow parsers that use the same pattern. A test should feed in garbage text, an empty string, and {} and check that nothing throws.